TaskRunner2 still calls helpers under their old names and places: the final wait on input before exit, the size formatting in the parallelism log message, and the query for the page processor's mode. It should use the reorganized helpers so it stays in step with the rest of the project and keeps building and behaving as before.

TaskRunner2 currently waits on the input stream through StreamCopier.consume with strings[21] before calling System.exit(result). It formats the job size and the 3-gigabyte reserve with CollectionUtils.formatSize for the strings[14] message. It decides whether the mapper is interactive from PageProcessor.getFrameMode() != 0. The helpers are being moved or renamed elsewhere, so these call sites have to follow: the wait moves to InputWaiter.await, formatting to BusyState.formatSize, and the mode query to PageProcessor.getMode(). I keep the arguments, the threads and parallel computation, and the != 0 test unchanged, so this is only a relocation.

I still need to check that InputWaiter.await keeps consume's contract of blocking before exit. BusyState.formatSize should produce the same text for the log message. getMode() should return what getFrameMode() returned, or the interactive check changes meaning. Any other callers of the old names in the project also need updating. A test should check that the size message text and the interactive decision are the same as before.